Navigation in AddressNavigateActivity only reacts to network-based location fixes. Outdoors, where the location SDK delivers a GPS fix, the screen keeps waiting and the user cannot navigate. GPS fixes should be accepted just like network fixes, across every location listener.

Right now onReceiveLocation in AddressNavigateActivity returns early unless the fix type is exactly BDLocation.TypeNetWorkLocation. So a valid GPS fix is thrown away, and the screen never gets a position. The comment even says valid fixes are ignored on purpose. The fix is to also let BDLocation.TypeGpsLocation through. I'm keeping the allow-list form instead of accepting any non-null fix, because other types are probably failure or cached results that we still don't want. One edge case is precedence in the guard. Without extra brackets, the null check ORs with the AND of the two "not equal" tests, which is the intent. It's still worth reading twice.

The same narrow check exists in LocationReporter and TaskOrderFragment, so they need the same widening to behave consistently. A test should feed the activity's locationListener a GPS-typed BDLocation and check that the map picks it up, for example by waiting until the overlays reach the expected count.